The chat helpers can open the chat list but cannot send the user to edit an existing contact, create a contact for an unknown number, or open a group chat. Callers that need these actions have no shared way to do them. Each should be a single call.

ChatUtil currently has static helpers that start activities, such as openChatList, which launches NewChatActivity by class name. The dashboard and chat screens also need three more jumps. One edits a contact in the system Contacts app, one adds an unknown number as a new contact, and one opens a group conversation. I'll add openContactEditor, openContactCreator and openGroupChat beside the existing helpers. MessageActivity is addressed by class name through setClassName, as openChatList already does. That keeps the utility free of imports of the ims screens. DashboardActivity also stops importing MessageActivity, so it can route through ChatUtil instead.

For editing, I build the lookup URI from the contact id and lookup key with ACTION_EDIT and pass finishActivityOnSaveCompleted so the editor returns after saving. The contactId comes in as a string. Long.parseLong will throw if it is not numeric, so callers need a look. Creating a contact uses ACTION_INSERT with the phone extra. A test should check each intent's action, URI and extras, including group_id for the group chat.